When a WeChat launch request arrives, the handler converts the request into a WXRequestBean and then makes a redundant cast of that result into a second variable before reading the message extension. Tidy this up so the deep-link intent is built directly from the parsed bean, with the forwarded skipParam value unchanged.

Right now the handler serializes req to JSON with GsonUtil and parses it back as WXRequestBean. It then casts modelObject to WXRequestBean? under a new name, modelObjectNew, and reads message?.messageExt from that copy to fill the "skipParam" extra. fromJson with WXRequestBean::class.java already returns that type, probably nullable from Kotlin's view. So the cast does nothing and the extra variable only adds noise. I'll drop modelObjectNew and read modelObject?.message?.messageExt directly.

Keeping the safe-call chain matters. Gson can return null for empty input, and message or messageExt may be missing, so the extra must still be put as null in those cases, not throw. The URI, the ACTION_VIEW intent and the NEW_TASK flag stay as they are. A test should feed a request that has a messageExt and one without a message, and check that skipParam holds the string or null.